In the init-data task, the activity is called through methods named clearLocalData and persistCurrentData. They actually download big categories and streets from the server. The misleading names make the sync flow hard to follow and easy to misuse. Please rename them to say what they actually do.

The activity's clearLocalData builds a MenuxOpenHelper and calls replaceBigcatst with CategoryDao.loadBigCategories(). So it fetches big categories and replaces the stored ones; it doesn't clear anything. persistCurrentData builds a StreetDao and a CustomerDatabase and collects a new list of Street objects, which looks like a street download. InitDataTask calls the first just before it reads big categories back with findBigcatsts to keep the "/G " ones. It calls the second right after AppSettings.setMenuxModifyTime. Read in that order, the current names suggest wiping data and then saving it, which is not what happens.

I'll rename them to downloadBigCategories and downloadStreets in the activity and update both calls in InitDataTask. This is a pure rename, so behaviour and call order stay the same. Any other callers of the old names still need a look so the build doesn't break. A test mainly needs to confirm the project compiles and that the init sequence still fills big categories before findBigcatsts runs.